In RootDirective.createSwitch, the first production's info is stored in a local variable that is used only once, so the file imports AstProdType just to declare it. Tidy this up so the method is shorter and the import goes away, with no change in behaviour.

Right now createSwitch calls GrammarSystem.getFirstAstProdInfo(), keeps the result in a local named info of type AstProdType, and then checks type.isSubTypeOf(info). That local is used only in that one check. If the check passes, the method puts the "return node.parent() instanceof Start ? singleton(node) : empty();" case into switchMap. The only reason the AstProdType import exists is to type that local. I can pass the call straight into isSubTypeOf and delete the import.

The lookup still runs once per call and in the same order, so nothing changes in behaviour, including when it returns null. I should still check that no other place in this file uses AstProdType before I drop the import. Otherwise the file will not compile. No other file needs changing. The existing tests that check the generated root case is emitted only for subtypes of the first production should keep passing without edits.